The subscribe label in the country/epaper list shows the wrong number: it prints the item's column ID with "订阅" appended, not the number of subscribers. Users see an ID where they expect a subscriber count, so the label should show the real count instead.

In the adapter's view binding, the subscribe text is built from epaper.get(position).getColumnID(). If that is not -1, the number plus "订阅" goes into text_submit_subscribe, otherwise the text is cleared. The cause is a plain mix-up of fields: the column ID is an identifier, not a count, so the label misleads. The model item has a subscriber count available through getSubcribeCount(). The name is misspelled, but it is what the model exposes, so I use it as is and leave any rename for separate work.

I keep the same shape: -1 still means "missing" and gives an empty label, and any other value is shown followed by "订阅". I also update the comment so it refers to a subscriber count. I should still check that getSubcribeCount() really uses -1 as its unset value, as getColumnID() did. A test should confirm that a count of 12 shows "12订阅" and that -1 leaves the label empty.